The payment, push, login, voucher and bridge code parses JSON through a thin `JsonUtils` wrapper that sits under several different package paths. It should all parse directly through fastjson's `JSON` API, so there is one consistent parsing entry point and the scattered wrapper imports can go.

In PayNowStrategy, the launch intent for PayNowWebActivity is built from the response, and the response is parsed with `JsonUtils.parseObject(responseJson)` before the pay URL and client secret are read. The same wrapper is imported from `json.JsonUtils` in most files and from `a6.JsonUtils` in the voucher checkout model, so the helper has no single stable home. Other files already use fastjson's `JSONObject` directly, so calling `com.alibaba.fastjson.JSON.parseObject` fits the codebase. I am swapping the call in place instead of adding a new wrapper, which would only bring back the same indirection.

In this file that means replacing the import and the single call. The result is still used as a fastjson `JSONObject`. I expect `parseObject` behavior to stay the same, but I still need to confirm that the wrapper added no null or error handling beyond fastjson's own. The related files get the same substitution along with their import moves, such as the Logger and DeviceIdHolder packages. A test should check that a response carrying a clientSecret still ends up in the intent.